This class does not build. Three local variables are declared as ArrayList, but they hold what CollectionUtils.plus and CollectionUtils.filterNotNull return, and those probably return a plain List. The variable holding Alignments.start is also declared with a type that probably does not match that field. These type errors block the build of the screens in this class: the weather and extra rows, the stop column, the median valid-until date, and the route whose start is shifted. The build should pass with each of these behaving exactly as before.

Today the code assigns the results of CollectionUtils.plus(weatherRows, extraRows), CollectionUtils.filterNotNull(validUntilDates) and CollectionUtils.plus(listOfSingle(...), points) to variables typed ArrayList. It also stores Alignments.start in a HorizontalAlignment. All of these are probably mismatches. The helpers' declared return type is most likely List, and Alignments.start is most likely declared as a HorizontalBias, so the compiler rejects the assignments.

I could cast each result to ArrayList, but nothing promises that the helpers build an ArrayList, so a cast could fail at runtime. I could also narrow the helpers' return types, but that would affect every other caller. Declaring the locals as List, and start as HorizontalBias, is the smallest fix.

allRows and presentDates only have size() called on them in the code I'm touching, and the loops after that still need a look to confirm they only index or iterate. newPoints is later handed to the route being rebuilt, so I should check that the receiving parameter accepts a List and not an ArrayList. I also need to check that every place start is passed, probably into a column or alignment call, takes a HorizontalBias. The sibling changes in this group (the divider helper, BoxScopes, the extra MediaImage fields) look like part of the same effort to get the project compiling, and none of them touches these locals.

The first test is that the project compiles. After that, tests should pin the behaviour down. Weather rows still come before extra rows. The median uses only non-null dates that parseDateKey accepts. The shifted route's first point has the current position with the old first point's elevation, and the original points follow in order.